On the calories screen, entering a weight that is not a valid number, such as a lone ".", and pressing calculate crashes the app. It should behave like an empty weight or unselected effort level: show the usual toast and display no result.

Right now calobu only guards against id == 0 or an empty text field. For any other text it calls Double.parseDouble on the field contents. Input that isn't empty but can't be parsed, with "." the obvious case, throws NumberFormatException. Nothing catches it, so the activity crashes. I could write my own validation or a regex check before each parse. Catching NumberFormatException around the whole branch is simpler, though. It relies on the parser's own definition of a valid number and reuses the existing R.string.Toast message, so the user sees the same toast as for the other bad-input cases. The three id branches keep their multipliers of 1.3, 1.4 and 1.5 and don't change.

The parse runs before tv.setText, so a failed parse leaves the result text untouched. In the test I broaden the existing case and rename it to noEffortOrNoNumber. It gains a check that calculate(".", R.id.less) returns an empty result and that the latest toast is R.string.Toast. I reset ShadowToast between assertions so each check is independent.